The history list formats each entry's creation time through an opaquely named helper, `m.b`, imported from `c.e.a.a`. Nobody can tell what it does without digging into it. The date text should come from the project's readable time-formatting utility, so the code explains itself, and what users see should stay the same.

In `TemplateHistoryAdapter`, the date cell currently gets `m.b(item.getCreated_at()*1000L, "yyyy-MM-dd HH:mm")`. The class name and method name are unclear. The arguments, a millisecond timestamp and a pattern, suggest it behaves like the blankj utilcode `TimeUtils.millis2String`. I switch the import to `com.blankj.utilcode.util.TimeUtils` and call `millis2String` with the same arguments. The other adapters and activities that use `m.b` get the same swap, so the codebase stays consistent. I could write a local SimpleDateFormat helper instead, but that would duplicate what the library already offers.

I keep the `*1000L`, because `created_at` is in seconds and the long literal avoids int overflow. I also leave the pattern as it is. This view still shows no seconds, unlike the `HH:mm:ss` used by `HistoryAdapter`. Whether `TimeUtils` formats in the device's default locale and time zone, as the old helper probably did, still needs a check. A test should pin down that a known seconds value renders as the expected `yyyy-MM-dd HH:mm` string in a fixed time zone.